The payment method type header model no longer fits the current project structure. It imports Text and TextViewBinder from the old app.text package, binds text through TextViewBinder.bind, and looks up its title view through ResourceIds. Its createNewHolder override also takes no parameter, unlike the Epoxy models being updated alongside it. The header should build and bind its title the same way as its sibling models, so the Epoxy screens stay consistent and compile.

Right now PaymentMethodTypeHeaderModel imports Text and TextViewBinder from app.text, calls TextViewBinder.bind(holder.getTitle(), this.text) in bind, overrides a createNewHolder() that takes nothing, and looks up the title in bindView through ResourceIds.text. The other models being updated at the same time, ActiveOrderPayNowModel, PredefinedMessageModel and the new Kotlin PhoneNumberModel, already use app.ui.extensions.TextViewBinder.setTextFromProvider, and PaymentMethodTypeListHeaderModel imports app.common.Text. They override createNewHolder(ViewParent parent) and resolve views through R.id. This header is the one left on the old names, so I bring it in line with them. I keep ResourceIds only where it is still used. A sibling, PaymentMethodTypeListHeaderModel, still imports it, and whether this file still needs that import probably needs a look. I leave the Intrinsics null checks alone.

The override signature matters most. With createNewHolder taking a ViewParent in the base class, the old no-argument version would no longer match it as an override. The holder lookup also matters: the layout must contain a TextView with id text, or checkNotNullExpressionValue fails, so I need to confirm R.id.text exists in the layout this header inflates. A test should bind the model to a view with that id and check that the title shows the Text value.